The location service calls the fused location library through short, unclear method names (h(), a(), e(), b(), o(), k(), j(), g()) instead of its documented methods. This probably keeps the service from building against the library the app uses now, and it is hard to read. The service should keep fetching the last known location, receiving updates, and requesting high-accuracy updates, using the library's normal API.

Right now the service gets its client with LocationServices.a(this). It asks for the last location through locationClient.h().a(...) and checks task.e() and task.b(). Updates arrive through locationResult.o(), and the request is set with k(1000), j(500) and g(PRIORITY_HIGH_ACCURACY). None of these names say what they do. They probably don't match the public methods of the current Play Services location classes, so this is likely the build failure. I'll map each call to its documented equivalent: getFusedLocationProviderClient, getLastLocation().addOnCompleteListener, isSuccessful/getResult, LocationResult.getLastLocation, and setInterval/setFastestInterval/setPriority. The behaviour and the values stay as they are. I could move to the LocationRequest builder instead of the no-argument constructor, but that changes more than this fix needs, so I'm keeping the constructor.

The null check on getResult() stays, because a device with no fix returns null. locationResult.getLastLocation() can also be null, so how updateLocation handles null still needs a look. The new ModulosActivity binds to this service, so the service has to build before that activity can work. A test should check three things. On a successful task with a location, lastLocation is set and notifyActivity runs. On a null result, neither happens. The request uses a 1000 ms interval, a 500 ms fastest interval and high accuracy.